Feed tests under Robolectric leak state into each other. The feed screen, its adapter, its view model and the row holders keep their flags, page counters, filters and cached media addresses on companion objects. The runner keeps those classes loaded from one test to the next, so a test can start mid-pagination or with another test's filters. Each test needs to begin with the feed as a freshly started process has it.

The state lives in companions that outlive any one activity. NewsFeedFragment holds loading and reload flags, the page counter for its own requests, the date and type filters and the published status. NewsFeedAdapter holds isloadingmore, noMore and currentPage. NewsFeedViewModel keeps userScopeId, the morning word and two MutableLiveData. DefaultHolder, DocumentViewHolder and VideoHolder cache attachment addresses, and MainActivity keeps newsPendingModerationId, currentFragment and menuSection. Robolectric reuses the loaded classes between tests, so all of this carries over. I could give the production code a reset hook, but the production code never needs one. I'll put a test helper next to AppDriver that assigns each field its starting value. Where the code doesn't state a default, I'll read it from the field's declaration, for example noreload true and the four news types with PUBLISHED_AND_OWNER_DELAYED. The LiveData fields get new instances rather than a reset value, so observers from an earlier test don't stay attached.

Tests such as TransmissionJobsTest call the helper from init, before the server and driver start. The adapter also now skips asking for the next page while NewsFeedFragment.isloading is set, which makes a stale isloading stick across tests and freeze pagination. That is one more reason for the reset. If a companion field is added later, someone has to remember to add it here, probably after checking its declared default. A test should open the feed and confirm that the first card and its pagination behave the same whichever test ran before it.